The upgrade panel does not line up with the renamed members of the canvas and tech classes. It still uses the old accessors for the owner's icon list and the tech id, so it breaks. The panel should show the right name and icon again.

Today `onShown` gets the icon list through `this.canvas.owner.nodeAt(8)`. It reads `this.item.tech.id` twice: once to look up the display name through `npcNameData.getName`, and once to work out the icon index as the id minus 9801. If that index reaches `list.size() - 1` or goes past it, the index is clamped to the last icon. The shared classes are probably being renamed across the codebase; other files are moving fields to clearer names, such as `state` to `text` on ButtonView and `prop` to `dungeon` on ScanTarget. Here the owner's child lookup becomes `getChildren(8)` and the tech id field becomes `techId`.

I keep the logic exactly as it is. The only change is pointing at the new names. I don't add a cast or a fallback, because `getChildren` should already return the ObjectList. A test should pin down that a tech id of 9801 picks icon 0 and that ids past the end clamp to the last icon.